The order-lookup callback and the other callbacks of the delivery tab update their Compose state through a set of numbered extension helpers, such as entregaTabLambda44 and entregaTabLambda13. Nothing in these names says which field is touched or what default applies when the ERP returns a null. Each line has to be matched against a separate table of setters and getters to be understood. I want these callbacks to read and write their state directly, with any null defaults visible where they apply. Behaviour must stay exactly the same: the same values, defaults, session writes and error messages.

Right now the order-lookup callback does all its state work through extension functions on MutableState that are named only by a number. Some are plain setters, like entregaTabLambda22 for loadingOrder and entregaTabLambda13 for showOrderDialog. Some are getters, like entregaTabLambda43 for orderCustomer. Some setters also coalesce nulls. For example, entregaTabLambda44 turns a null into an empty string and entregaTabLambda50 turns a null into 0.0. Why they carry these names is unclear. In practice the defaults sit in a different place from the code that depends on them, and a reader cannot tell a getter from a setter without looking up the table. The address goes through entregaTabBuildAddress, which only forwards to LocationService.buildAddressFromOrder.

My plan is to assign `.value` directly in every spot and write each default inline with the elvis operator. I will also call LocationService.buildAddressFromOrder myself and drop the wrapper. I could instead rename the helpers to something meaningful, but that keeps a layer of one-line functions that adds nothing over `.value`. It also still hides the null handling, which is the part a reader most needs to see.

Keeping the behaviour identical means copying each helper's semantics exactly. customer_name, notes and payment_method fall back to an empty string. address_lat and address_lng fall back to 0.0. The address falls back to an empty string when buildAddressFromOrder returns null. The complement setter never coalesced, so orderComplement stays nullable and gets the takeIf-isNotBlank result as it is. orderSeq, orderTotal and orderVolumes already had their fallbacks of -1, the payment chain ending in 0, and 0 at the call site, so those carry over unchanged. sessionManager.saveOrderPayment still gets the raw, possibly null, payment_method, not the coalesced state value. I will leave that alone. saveOrderDetails must still run after the state writes and read back from the holders, so the session copy matches what the UI shows.

The same helpers are used elsewhere in the tab. DeliverConfirmCallback uses the loadingDeliver, showDeliverDialog, deliverCodeInput and deliverDialogError setters. There its when-expression for the 422 message becomes the right-hand side of a plain assignment. entregaTabClearOrderState calls the null-coalescing setters with null, -1 and 0. That becomes literal "" and 0.0 for the string and coordinate fields, -1 and 0 for the ints, and null for orderComplement. Once every caller is converted, the whole block of definitions and entregaTabBuildAddress can go. Before deleting them I still need to search the project for any other caller.

The error paths should keep their exact text. A non-2xx reply or a body with an error gives "Erro <code>: " followed by the error body, or else the body's error field, or else an empty string. A network failure gives "Falha de rede: " plus the exception message. Both reopen the order dialog. Both also clear loadingOrder, which the success path clears too, before anything else.

A test should feed a lookup body with every optional field null. It should check that the state holders end up at "", 0.0, -1, 0 and null as described, and that saveOrderDetails gets those same values. A second case with a whitespace-only complement should leave it null. Tests of the two error branches should pin the dialog flag and the exact error strings. A test on the clear-state function should confirm the same defaults.